When two push messages arrive, each gets its own notification, but only one of them can be tapped to open the app. The other does nothing. Every notification from a push message should open the splash screen when tapped, however many are showing.

Right now MyFirebaseMessagingService builds each content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The notification id is a separate random int. Since request code 0 is shared by every message and the intents match, the PendingIntents probably resolve to the same one-shot token. Once one notification fires it, the other's tap is dead. Making the ids distinct is pointless when the PendingIntents still collide, so I'll generate the random notificationId once and use it both as the request code and as the id passed to notify. That ties each PendingIntent to its own notification.

Random ids can still collide now and then, as the existing comment already admits. I'm accepting that rather than adding a counter. The test should post two messages through onMessageReceived and check that two notifications exist. It should then send each contentIntent and assert that each one starts Splash.